The SDK's configuration object exposes every setting twice: once as a property and once through a hand-written getter function (environment, return URI, merchant public key, customer, debug mode). The duplicates add noise and can drift apart. I want each setting to have a single way to be read, with every internal caller using it, while checkout behaviour stays exactly the same.

`RevolutPaySdk` keeps its settings as internal vars and adds a set of internal wrapper functions (`getEnvironment`, `getReturnUri`, `getMerchantPublicKey`, `getCustomer`, `isDebugMode`) that only return those vars. The four `get...` ones need `@JvmName` overrides to avoid clashing with the getters Kotlin already generates, which shows they add nothing. The controller reads the environment to pick the sandbox or main confirmation screen, and reads the public key and debug flag before the flow starts. `RevolutPayUrlBuilder` reads the environment, return URI and customer. I will delete the wrappers and have those callers read the properties directly. Keeping the wrappers and dropping the properties' visibility instead would still leave two names for one value, so removing the functions is the cleaner choice.

The null handling must not change. The merchant key check still calls `onFlowFinished` and throws when the key is null, and the URL builder still derives the host only when an environment is set. Any other caller of the removed functions, including anything that uses the `...Value` JVM names, will stop compiling and still needs a look. A test should configure the sandbox with a customer that has only a name, then build the confirmation URI. It should check the host, `customer.name`, `returnUrl` and `saveFor`, that no parameter carries the text `null`, and that `customer.email` is absent.